GroupFolderAdapter's static helper for putting a logo on an icon view is being renamed, since setLogo reads like an ordinary setter. CategoryIconLoadListener still calls the old name and must follow, with no change to what category icons show on success or failure.

CategoryIconLoadListener hands the outcome of an image load to a static helper on GroupFolderAdapter. It does so in onComplete, with the bitmap that may be null, and in onFailed, with null. Both calls pass the owner, iconView, the "icon_logo_category" key and R.drawable.app_list_default as the fallback. The helper is now called applyLogo instead of setLogo, so both call sites here have to use the new name or the class stops compiling. I keep the arguments exactly as they are. The null-bitmap path still puts the default drawable on the view. Caching through ImageLoader.cacheBitmap still happens only when the bitmap is non-null.

I am only renaming and not changing the signature, so no conversion is needed. Other callers of setLogo elsewhere in the project probably also need updating, and I should search for them. A test should check that onComplete with a real bitmap shows it and caches it under cacheKey. It should also check that both onComplete with null and onFailed fall back to app_list_default and write nothing to the cache.